The entry and exit log for setUserAccountSelfRegisteredOrValidated in NotificationSettingServiceImpl shows a misspelled method name ("etUser…") and parameter names that differ from the real ones. Logs should name the actual method and parameters so traces can be searched and matched to code reliably.

Right now the signature string built in setUserAccountSelfRegisteredOrValidated starts with "#etUserAccountSelfRegisteredOrValidated". The leading "s" is missing, so a log search for the real method name misses these entries. The string also calls the two booleans isRegistered and isValidated, while the method declares isSelfRegistered and isActivated. The cause is simply a hand-typed signature that drifted from the declaration. Similar drift turns up in other service classes, such as MapServiceImpl, ShipmentServiceImpl, OktaServiceImpl and SearchServiceImpl, and those get the same kind of correction.

The fix is to rewrite the literal so it matches the declared method name and parameter names exactly. I could build the name with reflection, but the rest of the codebase uses hand-written CLASS_NAME plus literal signatures, so I'm staying with that convention. The names and values arrays passed to logEntrance here don't line up with each other or with the parameters, and that still needs a look. A test could capture the logged signature and assert it contains "#setUserAccountSelfRegisteredOrValidated" along with isSelfRegistered and isActivated.